On the car detail page, the user who published a car has no way to remove that listing. Everyone sees the same page with only back and collect controls. The publisher, and only the publisher, should see a delete control next to the collect button. Tapping it should ask for confirmation first. Confirming should delete the car, show a short toast with the result, and return to the previous page. Cancelling should leave everything as it is. Without this, publishers cannot withdraw cars they listed by mistake or that are already sold.

Today `CarDetailPage` loads the car through `CarDetailLoader` and shows a back row and the details. Once `shown` is available it also shows a collect `TextButton` that calls `ToggleFlagAction` inside `scope.launch`. Nothing on the page checks who is viewing, and there is no delete path. The condition I need is `shown.publisher != null && shown.publisher.id == SessionManager.getUser()?.id`. The null check on the publisher and the safe call on the user mean a car without a publisher, or a logged-out viewer, never gets the control.

I keep the confirmation as dialog state inside the composable, `confirmDelete` and `deleting`, both keyed on `carId` like the existing `loading`. Navigating to another car then resets them. The icon, title and text come from `DialogButtons`, and the dialog's buttons come from `ActionSlots`, so the dialog looks the same as the others in the app. The `DialogButtons` members are plain composable lambdas, so I invoke them with `currentComposer`, which needs that import. I don't put the network call in the click handler directly. `DeleteItemWithToast` runs in `scope`, which matches how the collect action is done. It takes the `LocalContext` for the toast, `onBack` to leave the page after success, and both state holders so it can close the dialog and clear `deleting`.

The confirm button is disabled while `deleting` is true, which stops a double tap from sending two deletes. Dismissing the dialog only clears `confirmDelete`. `DeleteItemWithToast` probably needs writing or checking, so that a failure resets `deleting` and shows a message instead of navigating. Tests should cover three things. The control appears only when the publisher id matches the session user. Cancelling makes no request. Confirming calls the delete once, toasts, and invokes `onBack`, and a failure keeps the user on the page.